App startup crashes because the default user ID and binding lookup path throw a NullPointerException. This happens whenever a user ID is passed or the default one is requested. Startup initializers such as crash reporting and Timber setup need to get their components without crashing. The app has a single user with no per-user bindings.

Right now `getDefaultUserId` looks up `SkeletonComponent` via `findBinding` with a null userId, calls `getCurrentUserStateProvider()`, and then unconditionally throws a NullPointerException. Separately, inside `findBinding`'s filter, any `Resolvable` object encountered while a non-null userId is given gets `resolve()` called and then throws as well. So every caller that passes `context.getDefaultUserId()`, as the crash reporting and Timber initializers do, blows up before obtaining its component.

Since this app has one user and nothing is bound per user, I'm making `getDefaultUserId` simply return null. That also drops the `SkeletonComponent` dependency and its import. It avoids a lookup whose result was never meaningful. In the filter I'll still call `resolve()` but return false for that element instead of throwing. This matches the existing `obj !is Resolvable` outcome, so a user-scoped path degrades to skipping those objects. Callers now use the extension form, which still needs checking elsewhere. A test should check that `getDefaultUserId` returns null and that `findBinding` with a userId skips `Resolvable` entries instead of throwing.